The app's dialogs, such as the root, about, pro, billing error and preset dialogs, are moving to support-library fragments, but ShellRecorderTest still looks them up through the platform fragment manager. Those lookups will return nothing, and the root-dialog assertions will fail. The test needs to find and dismiss these dialogs through the manager that now hosts them, so its coverage stays intact.

Right now ShellRecorderTest's dialog helper takes a platform FragmentManager from activity.getFragmentManager(). It waits until findFragmentByTag(tag) returns something, then casts the result to a platform DialogFragment to reach its AlertDialog. The root-dialog case also asserts that the fragment is gone through that same manager. RecActivity is starting to add RecFragment through getSupportFragmentManager(), and the dialogs it shows are probably shown through the support manager as well. Once they are, the platform manager never sees them, so waitFor would hang or time out, and the assertNull check would pass even if the dialog were still up.

The fix is to point both lookups at getSupportFragmentManager() and switch the FragmentManager and DialogFragment types to their android.support.v4.app versions. The wildcard android.app.* import stays because AlertDialog and others still come from it, and the explicit support imports take precedence over it. The presets drawer stays on the platform manager, and this test does not touch it. The other dialog tests need the same switch. The test should still check that the dialog shows, and that after a negative click the fragment is removed and no activity is started.